Saving a group's affiliation adds a row to microfin_shg_bank for every "&"-separated bank in the saved bank list, every time. If the group is saved again with the same banks, duplicate bank rows pile up. If no bank is ticked, a bogus bank row named "0" is written. Saving the affiliation should add a bank row only for a bank the group does not already hold. Saving with no bank ticked should add nothing.

Today both save paths in this screen split bank_output on "&". Each one inserts a microfin_shg_bank row with id shg_id, the bank name, and a blank account number and type, and it never checks what is already there. So an edit-and-save with unchanged banks duplicates every row. When nothing is ticked, bank_output is apparently "0", which is the value stored into the shg's bank_id, so a junk bank named "0" gets written. I want to skip an element if it equals "0", or if a row with the same id, type "shg" and Bank_Name already exists. DatabaseUtils.queryNumEntries on db.getReadableDatabase() with a parameterised selection does that check. I prefer this to deleting and reinserting all rows, because that would throw away account numbers and types the user may have filled in later. A unique constraint would also need a schema change. Removing a bank from the list does not delete its row, and I leave that alone.

The same loop appears in both save branches, so both need the guard, and I update the comment there. member_affliation has the identical pattern with type "member" and gets the same fix. The group test should reopen the screen from the same intent and save with unchanged banks. It should then untick to none, check that bank_id is "0", and check that the shg bank count stays at 2.